The class that describes one watermark style, with its type from 1 to 73, title, background and saved position, is called CameraCallback. It is not a callback and has nothing to do with camera events, which misleads anyone reading the picker, adapters or activity. Rename it to a name that says what it is, without changing behaviour.

Today MultiItemAdapter extends BaseMultiItemQuickAdapter parameterised on CameraCallback. Its convert override takes a CameraCallback row and picks one of 73 layouts from the row's item type. The class doc says the same. The entity itself is a Parcelable MultiItemEntity holding type, isSelected, title and bgResId, plus x and y that start at -1. It already travels under the "markMode" extra, so MarkMode is the natural name. It matches the extra and the existing `mode` parameter names in the listener and dismiss action.

The rename is purely mechanical, so I am not touching the branch logic in convert or the layout mapping. The class is renamed in place, companion CREATOR included. In this adapter I update the generic argument, the convert signature and the doc comment. The same substitution goes into StickerAdapter, StickerPickerDialog and its item list, CameraActivity.locationState, WatermarkGroup, CameraModeSelectListener and ModeSelectDismissAction, whose comments mention "callback". The picker test's helpers and constructors need it too. Existing tests should keep passing unchanged apart from the type name, for example the three-column grid of 73 with the given type marked. That confirms selection by type still works.